The barcode scan result handler in ActionCallback compares the result code against a bare -1 and needs a comment to say what that means. Make the check name the framework's "result OK" value directly, so the code reads correctly without explanation and matches the other result handlers.

Right now the callback pulls the result code (field d) and the data intent (field e) out of the activity result. It only reads the INTENT_RESULT_BARCODE extra when the code equals -1 and the intent is non-null. The -1 is Activity.RESULT_OK, but only the comment says so, and that comment will drift from the code if either one changes. The same cleanup is happening in other handlers, where bare magic numbers are being replaced with named framework constants. So I'll compare against Activity.RESULT_OK and add the android.app.Activity import.

I'm keeping the null check on the intent and the early exit for other codes. The cancelled and no-data paths still leave the form untouched. I'm shortening the comment to say only that, since the constant now says the rest. Behaviour should not change at all, because the constant's value is -1. A test should check that a RESULT_OK result with the barcode extra fills in the form, and that a cancelled result or a null intent does nothing.